Anonymous user registration sends a wrong language code for many device languages: Spanish goes out as "sp" and Japanese as "jp" rather than "es" and "ja". A locale with no three-letter code can even crash registration. The request should carry the device's real two-letter language code.

Today `RegisterAnonymousUserRpcRequest` builds the language by taking `Locale.getDefault().isO3Language` and cutting it to its first two characters. That only works when the ISO 639-2 code happens to start with the ISO 639-1 code. It holds for "eng" and "fra", but "spa" becomes "sp" and "jpn" becomes "jp". It is also fragile. `isO3Language` can return an empty string for some locales, and then `substring(0, 2)` throws, or it may throw on its own when no three-letter code exists. `Locale.language` already gives the two-letter code directly, so I use that in both the `Params` and `ParamsWithoutMetadata` branches and update the KDoc to match.

Edge cases: `language` can be empty for a root locale, which now goes through instead of crashing. On older runtimes some languages may come back under legacy codes such as "iw", which the backend probably needs to accept. The country still comes from the app resources configuration, and the platform stays "app-android". A test should check that Spanish and Japanese defaults produce "es" and "ja", and that an empty locale builds the request without throwing.